The study screen's course reload handler is wired as a generic bundle transform that ignores its input and always returns null. It should instead act as a course-selection listener on the course chooser, and use the chooser's current type and selection to reload courses.

StudyDataHandler currently implements BundleTransform. Its transform method ignores the incoming bundle, logs through Logger.logError, and calls fragment.loadCourses with courseChooser.getCourseKind() and getTextbookInfo(). It then returns null. The return value means nothing, and the chooser should probably be raising a selection event rather than asking for a transformed bundle. The interface choice is wrong. Other callbacks in the codebase are being moved onto BundleTransform, though ErrorReportCallback, one of them, also always returns null.

I'll switch the handler to CourseSelectListener2 with a void onCourseSelected(Bundle). That drops the meaningless return. The chooser accessors also change, to getCurrentType() and getCurrentSelection(). This matches CourseNodeClickListener, which now reads the current TextbookInfo from courseChooser.getCurrentSelection() as well. The bundle stays ignored and the log call stays in place. I still need to check where this handler is registered on the chooser, and confirm that getCurrentSelection returns the type loadCourses expects. A test should show that selecting a course triggers exactly one loadCourses call, with the chooser's current type and selection.